Two problems in the repeated zone. Asking it for a row number that does not exist quietly falls back to the generic field behaviour, so the mistake goes unnoticed. Every added row also rebuilds the whole zone. Out-of-range access should raise a clear "row doesn't exist" error, and appending should stay cheap.

Right now `get(n)` in `WDZoneRepetee` hands any out-of-range index to `super.get(n)`. That hides a programming mistake behind whatever `WDChamp` returns by default. The multiline zone, the table's `getCellule` and the combo share this pattern. So in each of them I replace the fallback with `WDException.erreur`, naming the index and the field's `nom`: "Ligne … inexistante dans …", or "Élément … inexistant" for the combo. Those files need the `WDException` import. Tests should check that index 0 and `lignes.size() + 1` throw, and that both valid bounds still return the row.

Adding a row currently calls `construire()`, which rebuilds every row view. When the container already exists and there is no break attribute, I can append only the new row's view with `vueLigne(l)` and refresh the selection with `majSelection()`. With a break set, probably a new row can change break grouping, and with no container yet there is nothing to append to, so both cases keep the full `construire()`. A test should check that appending leaves earlier row views in place.